The Blueberry new-post screen still uses Java-style getter calls. It overrides a `getOgView()` function and reads the brand colour via `menuController.getBrandColor()`. The shared contract and the menu controller are moving to Kotlin properties, so this fragment has to follow. The screen must keep compiling, and the preview view and send-icon tinting must behave exactly as they do today.

Today `BlueberryNewPostFragment` overrides `getOgView()` and builds a fresh `BlueberryNewPostOgView(context!!)` on each call. It tints the send icon in `onViewCreated` and `initSendImageColor` with `menuController.getBrandColor()`. When the description is non-empty, `initSendImageColor` uses the fixed blueberry blue instead. Once the contract in `NewPostContract` declares `val ogView: BaseNewPostOgView`, the function override no longer matches anything. The brand colour is now read as the `brandColor` property, so these call sites need updating.

I'll make `ogView` an override with a custom getter rather than a stored or lazy property. That keeps the current behaviour: a new view on every access, and `context!!` is evaluated only at access time, so it still throws when the fragment is detached. A stored property would run at construction, before any context exists. The brand-colour reads become `menuController.brandColor`. The isEmpty rule stays as it is, so whitespace-only text still turns the icon blue. Other Blueberry, Violet and base classes need the same getter-to-property pass and probably should still be checked. A test should confirm that each `ogView` access builds a new instance and that the send-icon colour still follows the empty check.